When the location service is stopped, it should stop posting chat notifications. A user who turns off the background "nearby" service still gets notifications for chat messages that arrive afterwards, apparently because the service keeps reacting to socket messages after it is destroyed. Fix the service so it stops notifying once destroyed, and add a regression test that fails if notifications come back.

LocationServiceTest currently builds LocationService with Robolectric, calls create and startCommand, and then drops the controller. No test can tear the service down, so nothing checks what happens after onDestroy. The likely cause is that the service registers a "chat-message" listener on the shared WebSocketManager singleton and never removes it. The singleton outlives the service, so the stale listener keeps posting notifications. ChatFragment has the same kind of leak with its socket listeners, and it now keeps them in fields so onDestroyView can remove them. LocationService probably needs the same treatment: hold a reference to its listener and call off on it in onDestroy, not clear every listener for the event, since other screens share the socket.

For the test, I keep the ServiceController in a field so a test can call destroy. The hard part is proving a negative without racing. After destroy, I register my own "chat-message" listener on the same WebSocketManager, have a new user post to chat/messages, and wait until my listener has fired. At that point the message has reached the socket, so any leftover service listener would have had its chance. Then I assert that texts() is empty. Without that delivery wait, the empty check could pass simply because the message had not arrived yet.